The shared list adapter used by every level and guide screen is named for "people", but it only ever shows GuideItem entries. The misleading name confuses readers of each screen and of the search filter, so the adapter should be named for the guides it actually displays.

Right now Level3 builds its subject list of GuideItem objects, wraps it in PersonListAdapter, and attaches that to binding.listView. The adapter's constructor calls its list "people" and getView reads each row into a local called "person". It is a leftover name with nothing to do with the data. The same class is used by Level2, Level2Guides, Level3Guides, Level4, Level4Guides and by ItemFilter, which keeps a typed reference to it. A rename therefore has to reach every one of those files in one step, or the build breaks.

I am renaming the class itself rather than adding a thin alias or subclass. An alias would leave two names for one thing, and the class is final anyway. Inside the adapter I also rename the constructor parameter and the getView local to "guides" and "guide". In Level3 I update the import, the field type, the construction, and the two comments that mention the old name. Behaviour should stay the same. The R.id.personName view id still carries the old wording, and I will probably leave it for a separate layout change. A compile check plus a search-filter smoke test on one screen is enough here.